On the invite screen, after the friend list is sorted, the "Can't find friend?" row ends up mixed in with real friends instead of staying at the bottom where users expect it. Separately, the contact lookup leaves its database cursor open, which leaks resources. Both need fixing.

The sort method sets the comparator to mode 1 and runs Collections.sort on friendArray, so the helper "Can't find friend?" entry is ordered like any other name and lands wherever its text sorts. I'd rather not teach the comparator about a special row, because that couples it to display text. A simpler fix is to move the row to the end after sorting. I'll walk over a copy of the list so removing and re-adding doesn't disturb the iteration, and match on a name containing "find friend?" with a null check, because some entries may have no name. If more than one entry matches, each ends up at the end in its current order.

In the contact lookup, the cursor is never closed, either when the list is returned or on the null path. I'll close it before each return. A test should check that the helper row is last after sorting and that both return paths close the cursor.